The constructors of RefreshFunctionRef have parameter names that hide their meaning: defaultCode, requestCode, cls, obj, str, str2, and selector2. A reader has to trace the super call to learn what each argument is. The parameters should say what they hold, and behaviour must stay the same.

The six-argument constructor passes its first argument to BoundFunctionRef and stores its second in the selector field. The doc comment already describes this. Yet the names defaultCode and requestCode suggest request handling, which this class does not do, and cls, obj, str, str2 say nothing at all. Going by the super call, they are the arity, the owning class, the bound receiver, the function name and the signature, so I rename them that way and rename requestCode to selector. In the ParkingViewModel constructor, selector2 exists only to avoid clashing with the field. Naming it selector and assigning through this.selector is clear and idiomatic.

This is a rename only. The argument order, the super calls, the functionName(selector) use and the "()Lkotlinx/coroutines/Job;" suffix all stay the same. Parameter names do not affect callers in Java, so no call sites need to change. The one edge case is shadowing: each assignment must keep this.selector, or the field would never be set. A test that builds both constructors and checks the selector, name and signature that result would pin that down.